Several spots in MainActivity are harder to read than they should be. One method has a parameter named `val`. There is a local called `handler1`. Some temporaries are used exactly once. The notification code hides the player buttons using the bare numbers 11 and 8, with a comment to explain what those numbers mean. A reader has to decode all of this. The code should say what it means through names and platform constants instead. Behaviour must stay exactly the same, in line with the readability cleanup under way in the other view and adapter classes.

MainActivity currently hides the play and next buttons in the notification's RemoteViews when `Build.VERSION.SDK_INT < 11`, passing 8 to `setViewVisibility`. A comment explains that 8 is `View.GONE` and that 11 is the API cutoff. I can replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `View.GONE`. Their values are 11 and 8, so the condition and the visibility stay identical, and the comment shrinks to why the buttons are hidden rather than what the numbers are. The file needs an import of `android.view.View` for this. I'll confirm it is already there or add it.

The rest is naming. `showChannel(int val)` becomes `showChannel(int channelId)` because it stores the value into `currentChannelId`. `handler1` in `checkSplash` becomes `handler`, since nothing else there competes for the name. Two single-use temporaries get inlined. One is the Intent built for `STATUS_SHOW_CLICK_ACTION` before `startActivity`. The other is the `ns` string in `clearNotification` that only feeds `getSystemService`. I considered pulling the notification manager into a field, but that changes lifecycle and scope, so I'm keeping this to pure local renames and inlining. That matches the sibling edits in HomeListViewAdapter, XListViewGallery and the ViewPager adapters.

No callers should be affected. Renaming a parameter doesn't change the signature of `showChannel`, and all the renamed locals are private to their methods. The only risk is the constant swap, so the thing a test or manual check should pin down is this: on a device below API 11 the notification still shows without the play/next controls, and on API 11 or higher both remain visible. Tapping the status notification should still open MainActivity, and clearing should still cancel `SONG_NOTIFY_ID`.